Each Robolectric test class carries its own copies of the same small helpers: reading a TextView's text, reading the latest alert's message, fetching the next started activity, opening an activity, choosing an item from a picker dialog. The copies have started to drift. Some wait for asynchronous results and some do not, and the call sites are noisy with shadow lookups and casts. I want one shared set of helpers that every test class uses, so the tests read as user steps, waiting is handled the same way everywhere, and what each test checks stays the same.

The partners test keeps private static helpers. One reads a TextView from a view by id. One returns the message of the latest AlertDialog through ShadowAlertDialog. The one named `started` returns the next started activity from the shadow. `pick` keeps tapping a picker until a dialog with the right title has list items, then clicks item i. `follow` checks the started component and builds the activity. Screens are opened with `Robolectric.buildActivity(...).setup().get()`. The orders and shop tests have their own `text`, their own way of calling the server through MyNet, and their own alert-waiting code. The duplication is the problem. The shared class that already starts and resets the server is the obvious home, because every test class already depends on it.

In the shared class I plan these helpers. `open(cls, intent)` builds and sets up an activity. `next(activity)` returns the next started intent, and I'll have it wait until there is one. `text` takes either an Activity or a View. `type` sets an EditText's text. `alert()` returns the latest message, and `alert(msg)` waits for an alert with that message and returns the dialog. `pick` selects from a picker dialog. Because `next` waits, the invitation-sharing test can drop its explicit waitFor on `peekNextStartedActivity`. In tests where the activity starts synchronously on click, the wait returns at once, so the other callers are unaffected. Returning the dialog from `alert(msg)` lets the shop test's `confirm` press the positive button on it directly. The redeem test's two waits become plain `alert("添加成功！")` and `alert("您已使用过该邀请码")` calls.

`pick` needs more care. The current version keeps clicking the picker until a dialog with the right title lists items, which can pile up several dialogs while the server reply is still in flight. In the shared version I'll pass the name of the activity field that holds the loaded items (`supplyname`, `levelname`, `timeArray`). The helper can then probably wait for that list to be filled before it taps once, check the dialog title, and click item i. I still have to confirm in WsInviteActivity that those fields exist with those names and hold what the dialog shows, and that each is empty until the reply arrives. Otherwise the wait tells me nothing.

An Activity overload of `text` removes the repeated `getWindow().getDecorView()` calls. Row views from lists still go through the View overload, so both must exist. `type` replaces the EditText casts in the invitation form and in the supplier chooser. Plain field resets such as `code.setText(...)` on a field the test already holds can stay as they are.

Beyond this file, the orders and shop tests have to drop their private copies and use the same static imports. The shop test's `@Before` method is named `open`, which would clash with the imported helper. It needs a new name, such as `setUp`. The MyNet-based call helper there is better replaced by a shared post that sends the token and fields the way the app does. The `server(...)` reflection also needs to handle the field case, for tests that read stub data.

The test suite itself is the check. Every assertion, including expected strings like "杭州美衣服饰", "合伙人邀请" and the tel: URIs, stays the same, and only the plumbing moves. What I need to see is that each test still passes and that the share and redeem tests no longer depend on timing. I'll also confirm that `alert()` on a fresh state still reports the validation messages "渠道名不能为空" and "请先生成邀请码" synchronously.